The Vungle initialization names the identifier it passes to Vungle.init "zoneId", but the value comes from the configured vungleId. Vungle initializes with an app ID, not a zone ID, so the name misleads anyone reading or configuring it. The parameter should say what it actually holds.

Right now the private initialize(Context, String) method receives ConfigManager.getInstance().adNetworkKeys.vungleId and forwards it as the first argument to Vungle.init. The parameter is called zoneId. Vungle's init takes the application identifier, while zones or placements are a separate, per-ad concept. So the name invites someone to put a placement ID into the config, or to think the network is set up per zone. Behaviour is fine, since the same string flows through either way. The fix is simply renaming the parameter to appId and updating its one use in the Vungle.init call.

I'm not renaming the config field vungleId, because that would touch other files and the config format. The ReflectionUtils.classExists guard on com.vungle.warren.InitCallback and the callback handling stay as they are. This is a pure rename, so there's nothing new for a test to pin down. Existing behaviour should just still compile and initialize as before.